When a song in the list cannot be opened, tapping it fails silently: the player is left half set up and the row can still show the pause icon as if it were playing. Playback should stop cleanly, every row should show play, and the user should be told.

Today, when preparing the player in the adapter's click handler throws an IOException, the catch only prints the stack trace. Whatever player state was built before the failure stays around. Number probably already points at the tapped row, so that row keeps the pause icon. Separately, stopMusic stops and releases the player, but its comment says it does not reset Number. Any other caller of stopMusic can leave a stale row marked as playing too.

I want stopMusic itself to set Number to -1, so that stopping always means no row shows pause. That is better than clearing Number only in this catch. Then, on IOException, I call stopMusic, call notifyDataSetChanged so the icons redraw, and show a short "Cannot play this file" toast. I still need to look at the other callers of stopMusic to confirm that resetting Number there is right. The other catch block still only prints the stack trace. A test should tap an unreadable file and check three things: the player is gone, no row shows pause, and the toast text appears.